Subclasses of ClearEditText can already react after the text changes through an overridable hook, but they cannot see the text just before an edit. That before-state matters for work such as tracking mention spans when text is deleted or replaced, so subclasses need a matching before-change hook.

Right now ClearEditText registers its own TextWatcher in the constructor. Its beforeTextChanged callback is empty, while afterTextChanged is exposed as an open method that subclasses override. A subclass such as RichEditText, which keeps user spans with start and end offsets in parentId and childIndex, probably wants to inspect the old text and the range that is about to change. Today the only way to do that is to register a second TextWatcher, which splits the logic and makes the order of callbacks less clear. The simplest fix follows the pattern the class already uses: add an open beforeTextChanged(s, start, count, after) with an empty default, and call it from the internal watcher through this@ClearEditText. The qualifier is needed because otherwise the call would resolve to the watcher's own method.

The default does nothing, so existing subclasses behave as before. One edge case needs care. The hook runs from the constructor's watcher, so it can fire during superclass construction, for example when an initial text is set, before a subclass's fields are initialized. Overrides should tolerate that. A test should check that an override receives the same start, count and after values the framework passes to the watcher, and that the override runs before afterTextChanged.